The breadcrumbs branch of CacheDispatchRunnable is hard to read and fragile. It casts to unclear single-letter types and calls an opaque static helper with the folder and file names inlined. It should read like the scope observer it works on, persisting breadcrumbs through a meaningful API.

Today the default branch, taken for any kind other than 0, casts `first` to `io.sentry.cache.i` and `second` to a raw `Collection`. It then calls the static `io.sentry.cache.c.d`, passing the writer's field `a`, the breadcrumbs, ".scope-cache" and "breadcrumbs.json". The caller has to know the folder and file name, and the meaning of `i`, `c`, `d` and `a` is unclear. I want the cast to name `PersistingScopeObserver` and the collection to be typed as `Breadcrumb`. The write then goes through a `setBreadcrumbs` call on the observer, so the storage location stays inside that class.

The other files probably need the same renames and a `setBreadcrumbs` that writes to the same breadcrumbs.json under .scope-cache. I still need to check that. The generic cast is unchecked, so the caller must keep passing a Breadcrumb collection. A test should show that dispatching a non-zero kind still writes the breadcrumbs to the same file.